Test isolation depends on every test class remembering to wipe the app's files. Each one calls a cleanup helper before and after its tests, or deletes the settings files in its teardown. Any test that forgets leaks settings, logs or an open book into the next test. I want every test to start as a clean first run, automatically.

Right now TImportaConfigTotemAntigoTest has an @After that calls ModelTest.pastaIniFileVazia(), and its test calls it again first. That helper runs ConstFilePathExt.Init and recursively deletes only the ini folder. Other classes do the same by hand. PopupsTest and PopupAutoTesteTest delete just the .ini and .bck. Logs and other files still survive. Statics survive too, such as the open road book, because all classes share one Robolectric sandbox. The per-class approach is fragile and only partly covers what leaks.

I'll add a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services. In onSetupApplicationState it deletes the whole PATH_ROOT_ARQUIVOS_TOTEM_SEM_BARRA tree, skipping this when that path is still null before the first Init, and resets the book with LibERoadFacade.NovoRoadBook. The helper then becomes arquivoIni(). It only runs Init and returns the ini path. In this class I remove the @After and the now-unused org.junit.After import, and the test uses arquivoIni(). The test should still check that a cancelled selector or an invalid folder leaves the ini bytes unchanged.